When a download test finishes in under a second, which happens on a fast Wi-Fi link, the reported speed is wrong. The result screen and the saved history entry do not match what was actually transferred. Short tests should report a rate based on the real elapsed time. The result should agree with bytes over time, and the on-screen number should match the stored history value.

In SpeedTestThread the speed is computed as totalBytes * 1.0 / ((endTime - startTime) / 1000L) and then scaled to Mbit/s. The elapsed-time term is integer division on a long, so it drops every fractional second. For a sub-second run the divisor becomes zero and the result is Infinity. The code only lets readings under 1000 update maxSpeed and the samples, so that reading is thrown away and the shown result probably comes from earlier, slower readings. For runs of a bit over a second the truncation overstates the rate. The fix is to divide by 1000D so the seconds keep their fraction. Clamping the divisor to a minimum would hide the error and still misreport short runs, so I am not doing that.

To pin this down I extend the MainScreenTest restart scenario. It switches to a Wi-Fi network and restarts the local DownloadServer at a higher setting, so the 2 MiB target finishes quickly. The test first asserts the run took under 800 ms, which guarantees we are in the regime that used to divide by zero. It then reads startTime, endTime and totalBytes off the live thread through SpeedTestManager.obj and computes the expected Mbps. It checks the latest history speed against that value within a 40% tolerance, and checks that the result text equals SpeedUtils.formatMbps of that speed. Reading the static field needs a small getStatic helper in TestSupport, and resetStatics can reuse it.